The transaction event observer factory looks up its default dispatcher under an unclear type alias, `wi.l0_2`, imported as `Dispatcher`, and not under the coroutine dispatcher type. The dispatcher should be typed and resolved as the coroutine dispatcher, so the lookup matches how it is probably registered and the code is readable.

Today the `defaultDispatcher` getter in `TransactionEventObserverFactory` imports `wi.l0_2 as Dispatcher`. It builds a `ServiceKey("default_dispatcher", Dispatcher::class)` and casts the result to that type. The registry keys services by name and class, so the class in the key has to be the one used at registration. That is probably `kotlinx.coroutines.CoroutineDispatcher`, but I still need to check the registration site. If it is, a key built on an unrelated class would miss, and the cast would also fail. The name `wi.l0_2` is unclear, and nothing else in the file explains it.

I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and use it in the property type, the key's class and the cast. I'll keep the "default_dispatcher" name unchanged. Keeping the alias and pointing it somewhere else would just hide the type again. The other getters already use their real classes. A test should register a `CoroutineDispatcher` under "default_dispatcher" and check that the factory resolves it and builds the observer without a cast error.